A combo box backed by a ListField cannot be edited through the combo box itself. The schedule trigger's holiday combo, which refills its calendar choices by clearing the combo box and adding items, fails because Swing refuses those calls on a non-mutable model. The field should support adding, inserting and removing choices through the combo box's standard API, and the field's item list and any attached views should stay in sync.

Right now ListField implements only ComboBoxModel, with its own addElement that appends to items and fires an interval-added event plus fireRefreshRequired. JComboBox's removeAllItems and addItem only work when the model is a MutableComboBoxModel, so a caller that refills the holiday combo through the editor probably gets a runtime error even though the field could hold the data. Rather than having callers go around the combo box and touch the field directly, I will make ListField implement MutableComboBoxModel. That means adding insertElementAt, removeElement and removeElementAt next to addElement.

insertElementAt adds at the given index and fires the same interval-added notification and refresh. removeElement looks up the index with indexOf and delegates, doing nothing if the element is absent. removeElementAt removes from items, sends an INTERVAL_REMOVED ListDataEvent to every listener in listListenerList, then calls fireRefreshRequired so other editors redraw. For a non-default model, removeAllItems probably removes items one index at a time, so each removal needs correct events for the combo's view to keep its count right. The Javadoc mention of ComboBoxModel should name the mutable interface instead. The test extends the existing editor test: after the editor has three items, call removeAllItems and addItem("d") on the editor, then check that the field's getSize is 1 and getElementAt(0) is "d". This proves the changes made through the editor reach the field.